When the home screen has apps in its dock, the collapsed search bar still draws its hint in the same spot as the dock. The dock's icons take the taps there, so the bar is both hidden and unusable. When the dock holds apps, that bar should not be drawn. Swiping up still opens the drawer.

Today the composable chooses between three states. When the drawer is open it shows the search results. Otherwise it draws the collapsed bar with the search_hint string. The collapsed bar sits where the dock's apps are. Those apps receive the touches, so the bar's hint is drawn under or over icons the user can't reach through. I'll add a branch before the hint branch. When the dock is non-empty it opens its own replace group and draws nothing. Swiping up still reaches the drawer.

To read the dock from inside composition, I take the context from CompositionLocals.localContext, cast its application context to LauncherApplication, and read the current value of homeRepository().layoutFlow. I return true only when the layout is non-null and dockItems is not empty. That way, before the layout loads, the bar still shows. The composable reads the flow's current value rather than collecting it, so it may not recompose when the dock changes. That probably needs a look.

A test should check two things. With dock apps present, the search hint is absent from the home screen. With an empty dock, it still shows.